When a guest taps "去登录" from the home screen and signs in by SMS code, the app closes the very home screen it should return to. The user ends up stranded on the login flow or with no home at all. After a successful login from a running home screen, the user should land back on that same home screen, refreshed.

In LoginActivity, both login success paths check isActivityAlive(MainActivity.class). If MainActivity is alive, they post an OrderChangedEvent and then call finishActivity(MainActivity.class). That finishes exactly the screen the user came from, while LoginActivity and any captcha or intermediate screens stay on top. The existing comment even says MainActivity "is finished", so the code does what its comment describes. The intent is what's wrong. The else branch, which starts a fresh MainActivity, is fine as it is.

The right behaviour is to keep MainActivity and drop everything above it. I'll use the activity store from AppManager to finish all activities except MainActivity. I could instead just finish LoginActivity, but that would leave captcha or verification screens behind, so clearing everything else is more robust. BindPhoneActivity has the same pattern and needs the same fix, and the comments need rewording to match. The test should not construct MainActivity fresh. It should start from the home screen, go through captcha and SMS login, and assert that the activity in front afterwards is that same home instance, with the login flag set and the user info stored.